The mobile-input screen's presenter and contract describe the action as sending an SMS code, but what actually happens is a check of whether the mobile number is registered. The naming and comments should describe the registration check, so that callers and view implementations aren't misled about what the request does or what success means.

Right now sendSmsCode in MobileInputPresenter calls accountApi.checkMobile with a RequestCallBack tagged 71. On error the callback hides loading and calls onSendCodeFailed. On response it ignores the value and calls onSendCodeSuccess. Both return early once isViewReleased is true. So the behaviour is a mobile-registration check, and only the names and comments talk about SMS codes. The comment on success even claims any reply counts as a sent code. I'll rename the presenter action to checkMobile, and the view callbacks to onCheckMobileSuccess and onCheckMobileFailed. I'll also rewrite the file header, the contract header and the inline comment so they describe a registered-number check. The request code 71, the loading handling and the release guard stay exactly as they are. This is a rename, not a behaviour change.

The rename breaks every implementer of MobileInputContract.View and every caller of sendSmsCode, so those still need a look and an update. That probably means the screen's activity or fragment. A test should confirm that checkMobile triggers accountApi.checkMobile with the given number. It should also confirm that a successful response leads to hideLoading and then onCheckMobileSuccess, that an error leads to onCheckMobileFailed with errorType and message, and that neither callback fires once the view reports itself released.